Signing in again with a stored connection breaks when the access token has expired and the server's refresh answer leaves out expires_in. The refresh should accept that answer, just as the password sign-in already does, so the user still reaches the main screen.

Right now AuthTemplate reads expires_in from the refresh response with String.valueOf and hands the result straight to Integer.valueOf. When the field is missing, the string is "null" and the call throws NumberFormatException, so the stored connection can't be refreshed. I'll treat a null, empty or "null" value as no expiry and leave expiresIn null, which the nearby comment describes as matching the password grant. Any real number still gets parsed. The old refresh token is still reused when the server sends no new one.

In SignInTest, storedConnectionSignsInAgainAfterATokenRefresh should first check that TokenRefresher.testOrRefreshPreviousConnection returns false before anyone has signed in. After the tokens expire, it should set the mock server's tokenLifetime to null so the refresh answer has no expires_in. The activity must still finish and go on to MainActivity.